Several callbacks in the vault screens read the activity's DEFAULT_FLAGS or defaultMode into a local variable that nothing ever uses. This dead code makes the handlers harder to read and review. It should be cleaned out, and the behaviour of every callback should stay exactly the same.

In PurchaseResultCallback, both branches start by reading VideosVaultActivity.DEFAULT_FLAGS into a local int i, and nothing ever reads i. The branches then go on to the null check on purchase, and the second one sets the billing flag and calls purchase.c. The same unused read shows up in VideosUiCallback, VideosClickListener, FileIdCallback, DocumentsFinishCallback and NextFileStep. A few spots also read a static files list or keep a second copy of this.activity that is never used. I am deleting only these dead locals. I am not restructuring the callbacks, and every line that has an effect stays in order.

One possible edge case is that reading a static field can trigger class initialisation. These callbacks already hold an instance of the same activity class, so that class is almost certainly initialised already. It still needs a quick look that DEFAULT_FLAGS is a plain constant. A behavioural test here would mostly confirm that a null purchase still skips handleResult and still runs the cleanup.